The form history screen, like other screens in the app, opens its stored form list with a bare literal 0 as the SharedPreferences mode. A reader has to know that 0 means private mode. We want every place that opens the "custom_form_list" store to state its mode by name. That makes the code easier to read and lint-clean, and storage behaviour does not change.

Form_History reaches the "custom_form_list" preferences in three places. There is the send path that rewrites the list, the delete path that does the same clear-and-rewrite, and the loader that clears formMap and reads getAll(). Each call passes 0 as the mode argument. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The file gets a name that says what the mode is, and lint has no magic number to flag. That needs an import of android.content.Context. The file imports other android.content classes but not Context itself.

I use the framework constant and not a private static field in this class. Custom_Form reads and writes the same store, and it should read the same way with no local alias to keep in sync. So Custom_Form and Lookup_Activity get the same treatment. The SDK-level checks against raw integers elsewhere can become Build.VERSION_CODES names in the same pass. No test can tell the two apart in behaviour. What matters is that the list stored before the change still loads, and that send and delete still leave storage matching formMap.